The collection chooser sheet has no test coverage for what it lists. A regression in its ordering or its cover images would go unnoticed. We want the collections test to confirm that once a collection holds saved artists, the chooser lists the "create collection" row first, then that collection under its title, with the newest saved image as its cover.

CollectionsTest already creates a collection and saves two artists, anna and ben, into it through ArtistSaver. It then asserts a count of 2 before going on to rename the collection. CollectionChooserViewModel takes the collection repository and starts a coroutine in its viewModelScope. That coroutine collects observeAll() and hands each list to CollectionsLoader, which publishes the rows into a MutableLiveData. The loader always puts a create_collection row first and uses the first image of each collection as its cover. The part that builds the cover probably still needs a look to confirm that the first image is the newest one.

The check fits right after the save step, before the rename, so the title is still "Trips". The update arrives asynchronously on the main looper, so I idle it until collections holds two rows. I assert the ids in order, with the title checked only on the real collection row. The create row's title is the placeholder string and carries no meaning here. I also assert that the cover is ben's URL, since ben is the newer save.